In TalkingStatisticsPortFragment, two adapter getView paths that build tab TextViews cast the result of getResources().getDimensionPixelOffset to int, even though that call already returns an int. The static analysis and IDE tooling flag these six casts as redundant, which adds warning noise and makes the code look as if a float-to-int conversion is happening when none is. The casts should go so the code is clean and honest about its types. Text size and padding values must stay exactly the same.

In both getView implementations, when convertView is null, the code creates a TextView and reads three dimensions: tk_cs_tab_text_size, tk_cs_item_padding_top and tk_cs_item_padding_bottom. Each value comes from getDimensionPixelOffset and is wrapped in an (int) cast. That method already returns an int, truncated from the float dimension, so the cast does nothing. It is probably a leftover from getDimension, which does return a float, and it misleads the reader about which rounding applies.

I'm only dropping the casts and keeping getDimensionPixelOffset. I could switch to getDimensionPixelSize, which rounds instead of truncating and is often the better pick for sizes, but that could move text size or padding by a pixel. This task is about removing noise, not changing how anything looks. So textSize still goes to setTextSize with COMPLEX_UNIT_PX, and the padding values flow on as before, with identical numbers.

The same block appears twice, at the two adapters, so I edit both the same way to keep them consistent. Pulling the duplicated setup into a shared helper is tempting, but it widens the scope and I'm leaving it for now. No other file depends on this. There is no behavior to test because the compiled result is the same. A build with no new warnings is enough, plus a quick visual check that the tab items render with unchanged text size and padding.